The goods details screen shows its toast messages with bare numeric durations: 0 for short, 1 for long. Examples are "数据加载中...", "请检查网络", "加入成功" and the failure notices. Lint flags these calls, and a reader cannot tell which duration is meant without knowing the framework's values. The same pattern shows up in the add-to-cart screen. I want every toast in these screens to state its duration through the named Toast duration values. Each message must keep showing for exactly the length it shows for today, short or long. Message text and behaviour must not change.

Right now every Toast.makeText call in GoodParticularsActivity passes a literal int as the duration argument. Some pass 1: the "数据加载中..." toast in the share branch, the "请下载后在试" toasts in the WeChat error callbacks, the "加入成功" toast after a 200 response, and the "加载数据失败" failure callback. The rest pass 0: the other "数据加载中..." toasts, every "请检查网络" toast, the error_text toast on code "400", "数据请求失败", and "请检查当前网络". The framework reads 0 as short and 1 as long, so the app behaves correctly. The literals are just opaque, and Android lint reports them as wrong-constant usage because the parameter is annotated to take the named duration values.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I am deliberately keeping the mapping one-to-one rather than settling on a single duration across the screen. Some choices look inconsistent: "数据加载中..." is long in the share branch but short in the pay and add-to-cart branches. Normalising them would be a behaviour change, and it is not what this cleanup is for. I could also pull the calls into a helper method, but that is more structure than the problem needs. Each call site would still pick its own duration, so the named constant at the call is clearer anyway.

Care is needed only because the calls differ a little. Most use GoodParticularsActivity.this as the context. One uses getApplicationContext(): the "加载数据失败" failure callback. The contexts, message strings and the surrounding show() calls all stay as they are; only the third argument changes. The WeChat-missing toasts sit inside a Runnable posted to the main looper, and that posting stays untouched. No nearby dismiss() or setVisibility calls are reordered either. For each literal I have to confirm it is 0 or 1 before mapping it. Any other value would mean the duration was meant to be something else, but everything here is 0 or 1.

The same literal-duration pattern appears in AddShoppingCarActivity's onFailure handler, which shows "加载数据失败" with 1. I will change that to Toast.LENGTH_LONG in the same pass so the two screens match. Other activities in the project probably contain similar calls. A lint run or a search for makeText with a trailing numeric argument would find them, and that still needs a look, but it does not block this change.

No new import is needed. Toast is already imported in this file, since makeText is called on it, and LENGTH_SHORT and LENGTH_LONG are static fields of that class. The compiled behaviour is the same because the constants hold the very values being replaced. The resulting bytecode for these calls should be effectively the same.

Testing this is mostly a static check. Lint's wrong-constant warning for these calls should disappear, and nothing else should change. If a test is wanted, it should pin the durations per message: each former 0 site still produces a short toast, and each former 1 site, such as "加入成功" and "加载数据失败", still produces a long one. A Robolectric-style check of the last shown toast's duration and text after triggering each branch would cover that. The most useful cases are the cart-add success and failure paths and the no-network share paths.